The sender-resolution helper in nordeto.utils has an unreadable name, C_A57112871, and every transaction and API handler calls its getSender. Readers can't tell what it does. It should have a meaningful name, used consistently across all callers, with behavior unchanged.

Right now AnnounceCustodialNeuron, like MakePDN, SendSelfRelon, ViewPDN, the ASDF transactions and the other handlers, resolves the sender with C_A57112871.getSender, given an Account or a Transaction. A result of 0L is treated as redlisted. The API classes return AE_HTTP.REDLISTED, and the transaction classes throw AnneException.REDLIST. The class name says nothing, which makes this redlisting path hard to follow. I'm renaming the class to Mother and leaving the method name getSender and both overloads as they are, so the only change at each call site is the import and the qualifier.

This is a straight rename, not a wrapper or an alias. Keeping the old name alive would just leave two spellings for the same thing. Every importer has to move at once or the build breaks, including callers in files I haven't opened yet, so I'll search the whole project for any leftover C_A57112871 references. The neighbouring C_a25135519 keeps its name for now. Existing tests for the zero-sender redlist path should pass unchanged. At most, they need updated imports.